Two problems in the Premier League settings screen. First, when the match-alert switch is toggled and the server call to save the setting fails, the switch keeps showing the new state, so the screen no longer matches what the backend has stored. It should go back to its previous position when the save fails. Second, tapping a team tab whose team list is missing or incomplete crashes the screen. It should show an empty team list instead.

Right now the match-alert switch handler calls `apiManager.matchAlertSetNotification` with `sw_receiveAlert.isChecked()` and passes a `completion` callback with an empty body. A comment there even says the result is ignored. So a failed request leaves the toggle showing a state the server never stored. I capture the requested value in a final local before the call. In the callback, on `is_fail`, I flip the switch back to `!requested`, but only if it still shows `requested`. That guard covers the case where the user has toggled again while the request was in flight, so their newer choice is not overwritten. I also check `sw_receiveAlert` for null, since the view may be gone by the time the callback runs. One thing still needs a look: whether `setChecked` fires the same checked-change listener and sends a second request. If it does, the revert would send another API call.

In the tab handler, the adapter is fed `Arrays.asList(teamLists.get(tag).teams.team)`. The refresh branch instead looks up `(Integer) tab.getTag()`. That chain throws a NullPointerException if the map has no entry for the tab, or if `teams` or `team` is null. This can probably happen before the list request finishes, or when the response is partial. I build the list once, fall back to an empty ArrayList when any link is null, and use the same `tag` lookup in both the create and the update branch. That needs a `List` import.

Tests should check three things. A failed save reverts the switch. A failure after the user has toggled again does not. Selecting a tab with no data shows an empty list instead of crashing.